The axis scalers in the chart view use method names for their hook points (tick adjustment, loading from the axis document, computing the scale) that no longer match what callers and the shared base class expect. Integer and value axes should be renamed consistently so the layout code can drive them through one vocabulary.

IntegerAxisScaler currently overrides adjustTickCount, loadRange and computeRange. Its computeRange ends by calling applyTickCount and then adjustTickCount(20), and adjustTickCount does nothing for integer axes. The layout side probably now asks the format for adjustTicks(count) instead of a step setter, and the abstract hooks are probably being renamed in AxisScaler. If that is so, these @Override methods would stop compiling or would no longer be reached. The reading and computing logic does not need to change, only the names. So I rename the methods to adjustTicks, loadFromDoc and computeScale, and update the internal call to adjustTicks(20).

The no-op behaviour for integer axes stays as it is. ValueAxisScaler needs the same renames, including its calls with 8 and 10. I still need to check the base class and every other subclass so that no old name is left. A test should confirm that computeScale on an integer axis still leaves the tick count that applyTickCount sets, even after adjustTicks(20) runs. It should also confirm that loadFromDoc still fills the axis properties from valueRange.